Two bugs on the in-call screen. First, the mute, speaker, hold, keypad and merge states carry over from one call to the next, so a new call can start out showing as muted or on speaker even though it is not. Second, keypad digits are always sent to the first call in the list, even when that call is on hold. Every new call should start clean, and tones should reach the call the user is actually talking on.

The flags isKeypadShowing, isCallMute, isCallSpeaker, isCallHold and isMergeShowing are static on CallActivity, and nothing resets them. Each new activity therefore inherits the last call's state. The class comment even says so. The point where the last call ends is already clear: when no conference is active and mapCall is empty, the code clears currentCall, holdList and mapCall. I'll reset the five flags there as well, which is simpler than making them instance fields and losing them on recreation mid-call. The comment needs updating to match. A test should end a call, start another, tap mute, and expect a single "mute true" request.

dialPress calls playDtmfTone on callManager.getCalls().get(0), which is wrong once a second call is added and the first is held. I'll use getActiveCall() instead and skip the tone if it returns null. The digit is still appended to the keypad text either way. A test with two calls where the first is on hold should see the tone go to the second call before the swap's unholdCall. That test also has to wait for the contact list, which loads on its own thread.